When the recurring transactions list is refreshed while an earlier load is still running, both loads keep going. Whichever finishes last wins, so stale data or a stale error can replace fresh content. The same race affects the recent bills and recent transactions sections. A refresh should fully supersede any load already in flight, so the screen always shows the result of the latest request. A superseded load must not surface as an error.

Right now getAllRecurringTransaction sets the state to Loading and then launches a new coroutine in viewModelScope. It never keeps a reference to that coroutine. Each call to refreshData therefore starts another collector of getAllRecurringTransactionsAsUiModel alongside the ones still running. All of them write to _allRecurringTransactionState, so an older, slower collection can overwrite the newer Content, Empty or Error. The fix is to keep the launched Job in a field and cancel the previous one before launching the next. The field has to be declared above init, because init already triggers the first load. Otherwise the initializer would run after init and reset the field to null, and the first job would be lost.

Cancellation brings its own edge case. The existing catch takes any Throwable and turns it into ViewState.Error. A cancelled collector would then briefly push an Error over the new Loading state. So I rethrow CancellationException before building ErrorData, which lets cancellation propagate normally. I'm keeping the current behaviour where any other throwable ends collection and becomes Error.

RecentActivityViewModel has the same pattern in getRecentRecurringBills and getRecentTransactions. I'll give each of them its own job field. Their runCatching...onFailure blocks would also swallow cancellation, so they need the same rethrow.

A test should call refreshData while the first flow is still suspended, then let the old flow emit. It should check that the state reflects only the new flow. It should also check that no Error appears as a result of cancelling the older load.